Every time the login screen comes back to the foreground, the behavioural-biometrics session is started or stopped from scratch. The session id and screen context should survive these round trips, so that collection simply carries on when the feature is enabled and halts when it is not.

In the login activity's resume handling, the code calls MeltaTecSession.start() when Utils.isMeltaTecEnabled() is true and MeltaTecSession.stop() otherwise. Now that the session class lives in app.meltatec and the BioCatchSession facade reads and writes sessionId and the current context through it, that state has to last across screen lifecycles. Calling start() on every resume probably creates a fresh session and throws away an id set through setSessionId, along with the applied context. Switching to resume() and pause() keeps the session object and only toggles collection. I prefer that to wrapping start() in an "already started" guard here, because the guard would push lifecycle bookkeeping into the activity.

Things to check: resume() on the very first resume, before anything has been started, must still begin collection. Flipping the enabled flag between resumes should pause and resume cleanly. Every other import of the old meltatec package needs updating to app.meltatec. A test should set a session id and context, pause and resume, and assert that sessionId and the context are unchanged. It should also check that the disabled path pauses without dropping them.